The bank card panel's listener and watcher classes use generic parameter names like paramBankCardPanel, paramView and paramEditable. These hide what each argument means and make the listeners harder to read and review. Descriptive names that match the fields they populate are wanted, with no change in behaviour.

In ExpiryClickListener2 the constructor takes paramBankCardPanel and paramOnExpiryDateSetListener and stores them in the page and dateListener fields. The onClick handler takes paramView, and the body never reads it. The names carry only the type, so whoever reads the class has to map them back to the fields. I'm renaming the constructor parameters to page and dateListener, assigning through this., and calling the click argument v, the usual Android name. I keep the this. qualifiers and don't rename the fields. The fields are probably read elsewhere, and renaming them would spread the change. Behaviour stays identical.

The sibling classes follow the same convention and get the same treatment: ExpiryFocusListener2, AgreementLinkListener, DialogDismissListener2, DatePickedListener, the card number, CVV and phone watchers, and SmsRequestCallback2. I'll use hasFocus, s, response and which where they apply. Locals such as localIntent and localPayResult also become plain names. No new test is needed. The existing flows should behave the same, and a compile plus the current tests covering the panel are enough.